Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY", and that string is copied into each onStart. As long as it stays that way, sessions won't report under the app's real key. Changing the key also means editing every screen by hand. All screens should get the Flurry key from one shared place.

In SolidColorQuizActivity, onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") before super.onStart(). The splash, game, paint list, color info, color quiz and mixed/solid screens all carry the same literal in the same position. Because the key is repeated in each file, a missed copy would silently report under the wrong key. I'll point every call at one constant, Analytics.FLURRY_API_KEY, under Datas.Structure.Analytics, and add the import in each activity.

The alternative would be to read the key from a string resource. A plain static constant keeps the call sites a simple one-for-one swap and needs no Context lookup. The session bracketing stays the same: the session opens before super.onStart(), as the comments describe. The other activities need the same edit, and I should search the rest of the project for leftover literal keys. A useful check is that no onStartSession call still passes a literal string.